The HTML pilot's tests are still organised and named around a list of numbered "jobs": the shared helper test classes carry "Jobs" in their names, several test methods start with prefixes like job1 and job2, and the rules test's own description speaks of "the HTML pilot's jobs". Anyone reading or running the suite now sees names that describe a past work plan, not what is being tested. I want the shared Storm and HTML helper test classes and the test methods named after what they check, with no job wording left, and every test still passing exactly as before.

Html4RulesTest leans on two shared test classes. It statically imports waitFor from ice.storm.StormJobsTest. It also reaches into Html4JobsTest for the tags helper, the serve and stop calls that start and stop a small page server, the load helper, the pages map, the requests list and the site address. The class comment says these are "the rules under the HTML pilot's jobs". None of the assertions care about the word "jobs"; it only names classes and sets the framing.

The problem is the naming, not the behaviour. The helpers were named after a job plan, and that label spread into test method names in the sibling classes. Examples are job1ScriptsRunInOrderAndWriteIntoThePage, job2ReflowScrollAndZoom and job1AnAppletRunsInItsBoxAndStopsWhenThePageIsLeft. Once the plan is gone the numbers say nothing. A failing test called job4LocationNavigatorFramesTimersAndWindows reads as if order mattered, and nothing suggests it does. So I rename StormJobsTest to StormTest and Html4JobsTest to Html4DocumentTest. The HTML class mostly serves documents and checks what they parse into, so that name fits better than a job count. I also drop the jobN prefix from each method and take "jobs" out of this class's comment.

I could leave the old classes in place as thin forwarders to the new ones, so that callers keep compiling. I don't want that. These are test classes, and a forwarder would probably still be picked up by the test runner as a class of its own. It would also keep the old wording alive, and the whole point is to remove it. All the callers live in the same test tree, so renaming them in one pass is cheap and leaves one name per helper.

In this file the edits are mechanical. The static import moves to ice.storm.StormTest.waitFor. Every Html4JobsTest reference becomes Html4DocumentTest. That covers tags in impliedAndImplicitlyClosedElements, serve, pages, site and stop in linkTargetsChooseTheViewport, and load, requests and stop in refreshContentGivesTheDelayAndTheAddress. The refresh test wraps its body in try/finally so the server stops even when an assertion fails. The link test calls stop only at the end. I keep both exactly as they are and only change the class they point at. That way the server's lifecycle is unchanged. These classes share static state through pages and requests, so a changed lifecycle could make one test leak into another.

Other places must follow. Html4ScriptTest, Html4LayoutTest and Html4AppletPdfTest import the same waitFor and use the same static members, including the types map in the applet test. Each needs the same renaming, plus its jobN method names cleaned up. Html4LayoutTest.values is used by the applet test and is not affected. The two helper classes have to be renamed along with their files. Then I search the whole project, and any build or suite configuration, for StormJobsTest, Html4JobsTest and "job" prefixes I might have missed. A text search matters here because a leftover reference in a suite list might not break the compile.

No assertion changes, so the check is that everything compiles and the same tests pass under their new names. That includes the implied-structure tag strings, the viewport choice from link targets with opened.size() at 4, and the refresh checks. In the refresh test, a non-numeric delay counts as none, and a bare "60" adds no request within 300 ms. I also want to confirm that the test count stays the same, with nothing dropped or run twice by the rename.